When the photo-editing screen opens, the picked photo's input stream is never closed after it is decoded into the ImageView. Each visit leaks a stream, or a file descriptor, from the content resolver. The stream should be released once the image is shown, whether or not decoding succeeds.

Right now SelectedImageActivity calls getContentResolver().openInputStream(getIntent().getData()) inline and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The try/catch only logs an IOException from opening the stream. Whether decoding works or fails, the stream stays open until it is garbage-collected. For content URIs it is probably backed by a file descriptor or a provider connection, so it should be released right away.

The smallest fix is try-with-resources, with the stream declared as the resource. It closes on every path, including when decodeStream returns null. The existing IOException catch also covers any failure from close(). A manual finally block with a null check would do the same job with more noise. Try-with-resources needs the java.io.InputStream import, and it needs the project's Java level to allow it, which I should confirm. A null return from openInputStream is fine, because the resource close skips null. A test should open the screen with a content URI and check that the stream gets closed after the bitmap is set.